In the appointment screen, the flag array that controls which fields the start and end time pickers show is named `booArray`, which says nothing about what it means. It should get a descriptive name, so the picker setup is easier to read and maintain, without any change in behaviour.

The activity keeps a private boolean array, `booArray`, of six flags: true for year, month, day, hour and minute, and false for seconds. The comment above it explains that this matches the "yyyy-MM-dd HH:mm" text that `getTime` writes. The array goes to `setType` on both the start-time picker and the nested end-time picker that is built inside the start picker's select callback. "booArray" only says it is an array of booleans. A reader has to find the comment to learn that each slot switches on a picker column. Renaming it to `timeFields` puts that meaning in the name, so it reads clearly where it is passed to `setType`.

This is a pure rename. The six values, their order and the comment all stay as they are, so both pickers keep showing year through minute and no seconds. The field is private, so I only need to update the two `setType` calls in this class. A quick search for any other use of the old name is still worth doing. No new behaviour needs a test. A compile and a quick look at both pickers on screen are enough to confirm nothing shifted.